A doctor villager that starts chasing a zombie villager, or an iron golem that needs healing, keeps chasing for the whole work period when it cannot reach the target, for example because a wall is in the way. It should give up after a while so it can do other things, such as healing itself.

Right now, when a doctor sees a zombie villager during work hours, DoctorPotionGoal sets KEY_CURE_STATE to 1 and stores the target. After that, each tick it either throws once within THROW_RANGE or keeps pathing toward the target. The golem approach works the same way through KEY_GOLEM_HEAL_STATE. Neither has an exit for a target it can never reach, so the state machine stays stuck. Any later branch that would have the doctor drink its own potion probably never runs while a chase is active.

I'll record the game time a chase starts under a new key when either state machine enters state 1. If the doctor is still out of range after CHASE_TICKS (600 ticks, 30 seconds), it resets the state to 0, sets KEY_CD to COOLDOWN_TICKS and stops navigation. This matches what the golem branch already does after a throw. A time limit is simpler than checking whether a path exists, and it also covers a target that keeps slipping away. The test puts a doctor behind a three-block wall from a zombie villager 18 blocks away and hurts the doctor after 5 ticks. It then asserts that within 800 ticks the doctor has given up and has regeneration.